LoadConnectionInfoTask still depends on PlaylistRepository and reads its database from there. The rest of the playlist tasks are moving to PurpleSyncManager and its psDatabase. This task should follow suit, so that connection lookups by uid all go through the same owner and database handle.

Right now LoadConnectionInfoTask is built with a PlaylistRepository. In run() it takes context.database.connectionInfoDao() and casts the result to ConnectionInfoDaoImpl. It then acquires a RoomSQLiteQuery with one bind slot for "SELECT * FROM ConnectionInfoModel WHERE uid = ?" and binds connectionId at index 1. Sibling classes such as ClearConnectionTask, ConnectionInfoLookup and PlaylistImportJob are being moved to PurpleSyncManager and reach the DAO through its psDatabase. If this task stays on the old type, callers would need both objects, and the task could read through a different database handle than the ones that write.

So I'm changing the constructor parameter type to PurpleSyncManager and reading context.psDatabase. I'm keeping the name `context` to stay close to the existing code. The query, the one-based binding and the cast stay exactly as they are. Every call site that constructs this task has to pass the manager now, and those still need a look. A test should insert a connection, run the task with that uid through the manager, and check that the callback gets the matching row.